The external order editor and the other delivery editors can only be built from the full document window type, even though they need much less from their host. This makes them hard to open from elsewhere or to test. The editor should accept a narrower host. The step that brings prices into line with contracts should no longer handle a failure inline in the editor. Adding contract-priced rows is documented to happen only when a contractor is set, but the code checks the supplier. It should check the contractor, as documented.

Right now ExternalDeliveryEditor2, ExternalDeliveryCorrectionPanel, ExternalDeliveryCorrectionAcceptationForm and the DeliveryVisualEditor base all take a DocumentEvent, which is the whole document window as the action bar sees it. I want each constructor to declare only what it needs. The external order editor gets a small EditorHost interface that extends MainWindow. The correction panel and the base take MainWindow, and the acceptance form takes ApplicationFrame. DocumentEvent then extends ApplicationFrame and EditorHost, so every existing caller still compiles unchanged. RecipientOrderEditor still expects a DocumentEvent, so the base casts before calling super. I need to check that every real caller passes something that actually is a DocumentEvent, because any other MainWindow would fail there at runtime.

In the price-check path, the editor calls getDocument().confirmPriceChange inside a try/catch that only prints the DocumentException. I would rather DocumentView own that. An applyContracts method there can wrap confirmPriceChange, print the trace and return false on failure. The editor then just branches on the boolean. When it is true, the editor shows the "prices changed" message through its dialog host, reloads tableModel and fires an INSERT event over all rows. When it is false, as before, no message is shown and the table is not reloaded.

The row-adding loop has a comment saying rows are added at contract prices only when a contractor is set. The guard, however, tests document.getSupplier(). I'll switch it to getContractor() to match the comment. This can change behaviour for documents where one of the two is set and the other is not, so that case is worth a test. A test should also check three things: the editor builds from a plain EditorHost; a failing confirmPriceChange gives false and leaves the table unreloaded; and without a contractor, no rows are added and the return value is -1.